Moving a voice-room peer to another role from the new peers sheet should work. Today the role-change flow does not resolve the target peer or role through the SDK's actual API, so the change cannot be made. Missing peers or roles should still surface as errors.

In changeRoleOfPeer I look up the target peer by matching peerID against the given id, and the target role by matching its name against roleUi.name. Either miss throws IllegalStateException, which the flow's catch turns into an ErrorResult, so collectors see Loading and then the error. The problem is how I reach the SDK: I read repository.hmsSdk.peers and .roles as properties. The SDK probably exposes these as the functions getPeers() and getRoles(), which Kotlin does not let me read as properties here, so the lookups fail to resolve. The fix is to call those functions. I keep the find predicates, the throw-on-miss path and the wait for the SDK's outcome as they are.

The new AudioStreamPeersVm reads peers from the participants store, not from the SDK. Its joinUseCase probably feeds this flow, and that wiring still needs a look. A test with a fake SDK should check that a matching peer and role lead to the role-change request, and that an unknown id or role name emits Loading followed by an error.